When the stored session has been cleared (the user is logged out or preferences have been wiped), some network calls in the report photo upload and notification "seen" flows still go out, or leave a progress dialog spinning on screen. Without a session these calls should quietly do nothing: no request and no lingering progress dialog.

The presenters that upload report photos (CreateReportPresenter and ReportItemPresenter, through uploadUserCreateRequestPhotos) and MyRedirectionPresenter.notificationSeen probably read the auth token from Preference and show a progress dialog before sending. Once Preference.Companion.clearPreference has run, nothing stops them. So they either send a request with no credentials, or show the dialog and never dismiss it when the call fails or is skipped. I want each of these entry points to check for a stored session first and return early, before any dialog is shown. Showing the dialog and then dismissing it on a failure path is the other option, but that leaves a window in which the dialog appears and depends on every exit path being handled.

The other presenters probably need the same guard, so I'll look at them too. In the existing job detail test, right after a successful upload, I'll clear preferences, call all three entry points, and assert that ShadowDialog's latest dialog is either null or not showing. That also catches a dialog left over from the earlier successful upload.